Skin card thumbnails on the Skins page go stale. When I switch a saved skin between Classic and Slim arms, or when the skin I'm wearing changes (after loading or after uploading a new one), the grid keeps the old 3D thumbnail instead of redrawing it. The old render stays on screen until the page is reopened. The grid should always show thumbnails that match the current model and image, so users can trust what they see before picking a skin.

The `thumbnail` helper caches renders in `thumbs` under the caller's key plus an arm suffix, ":s" for slim and ":c" for classic. That keeps Classic and Slim renders apart. Eviction never caught up with that scheme. The Classic/Slim toggle calls `thumbs.remove(selection.id)`, and the two places that refresh the worn skin call `thumbs.remove("current")`. No map entry is stored under a bare id or under "current", so all three removals do nothing. The stale render sits under "abc:s" or "current:c" and comes straight back on the next `rebuildGrid`. The comment in `thumbnail` already says callers remove stale keys by id, and that claim is false.

I want each eviction to drop both suffixed keys for the id. I'll call `thumbs.keySet().removeAll(...)` with the ":s" and ":c" variants, and I'll fix the comment so it matches. I'm removing both variants, not just the one for the new model, because the other render is also stale. For "current" the image itself may have changed, and a later toggle back would otherwise bring up an old picture. The alternative would be to strip suffixes in the helper, or to scan every key by prefix. Scanning by prefix risks clashes where one id is a prefix of another. An explicit pair is simpler and exact. A test should check that after toggling the arm model, or after replacing the current skin, neither suffixed key for that id is left in the cache.